When the settlement information comparator checks custom fields, it throws a NullPointerException if a custom field on the first object holds null. Comparison should not crash. A null value on the first side should count as matching when the second side's value is also null or missing, and as a mismatch otherwise.

Right now the custom-field loop walks t1's custom fields. For each key not in customFieldsToSkip, it calls equals on t1's value against t2.getCustomField. When t1's value is null, that dereference throws, so comparing two objects that both carry a null custom field blows up instead of reporting a match. The comment above the loop even documents the throw as expected behaviour. That is the bug, so I'm rewriting the comment to describe the new semantics.

The smallest fix is to swap the direct equals call for java.util.Objects.equals. It treats null against null as equal and null against a non-null value as unequal. It also keeps the existing behaviour for non-null t1 values, and extra fields on t2 stay ignored. A missing key on t2 probably comes back as null from getCustomField, so it matches a null on t1, but I should check that getCustomField really returns null for absent keys. Tests should cover null against null, null against missing, and null against a value, which should fail. That last case still reaches the "Compare failed" print, which will now show null.